The logging calls in PlayerActivity go through a DebugLog helper. Other parts of the app log through their own scattered helpers with differing names. All of this logging should go through Timber, the app's standard logging library, so that log output is configured and behaves the same everywhere.

PlayerActivity imports DebugLog and calls DebugLog.debug() in onPlaybackStateChanged and again just before the data source factory is built for the media URI. It calls DebugLog.error() in onPlayerError. None of these calls carries a message. Elsewhere the same job is done through other helpers such as Logger, LogTree and calls through d3.z_2, which makes it hard to control logging in one place. I will replace the DebugLog import with timber.log.Timber. The debug calls become Timber.d(message = null) and the error call becomes Timber.e(message = null), so the levels stay the same and there is still no message text.

I use named arguments from Kotlin because Timber's d and e are overloaded, and a plain null argument would be ambiguous. The Java call sites pass null, or null plus args, directly. The other files still using the old helpers have to move over the same way. Once nothing refers to DebugLog, it probably needs checking for removal. There is little behaviour to test. The useful check is that no old logging import is left, and that logging goes wherever the project plants its Timber trees, which still needs a look.